The card deposit variables adapter still refers to the built-in adapters through the `Adapters` holder: `Adapters.AnyAdapter`, `Adapters.StringAdapter` and `Adapters.NullableDoubleAdapter`. That form no longer matches the Apollo API we build against. The adapter should use the top-level built-in adapters the same way the other deposit and withdrawal variables adapters do. Serialization must not change: the same keys, the same value encodings, and the same omission of absent latitude and longitude.

Right now `CreateCardDepositMutation`'s toJson writes amount with `Adapters.AnyAdapter`, and token and geo_packet with `Adapters.StringAdapter`. For latitude and longitude it checks `value.latitude is Optional.Present` (and likewise `value.longitude`) before writing, using `Adapters.NullableDoubleAdapter.optional()`. The file already imports the `optional` extension, so only the adapter references are the problem. In our Apollo version the built-in adapters are top-level declarations in `com.apollographql.apollo3.api`, so the `Adapters.` qualifier and its import have to go.

The fix is to import `AnyAdapter`, `StringAdapter` and `NullableDoubleAdapter` directly and drop the `Adapters` import. I'll keep the `NullableDoubleAdapter.optional()` extension form. The ACH withdrawal adapter uses `Adapters._optional(...)` instead, and I'm not copying that style here, since it depends on the same holder I'm removing. The Apple Pay, bank deposit and ACH adapters get the same treatment, and the new accept-contest adapter is written that way from the start. Other generated or hand-written adapters probably still use `Adapters.` and need a search.

Behaviour should stay identical. amount goes through AnyAdapter according to its runtime type. geo_packet is always written as a string. A coordinate that is Absent leaves its key out, while Present(null) writes an explicit null. A test should serialize the variables with latitude Absent and longitude set to Present(null), and assert the exact JSON keys and their order: amount, token, geo_packet, then whichever coordinates are present.